RegisterSubscription no longer builds against the current billing helper and scheduler. The shared purchase is no longer a plain assignable property, and the named arguments to the scheduler call are no longer accepted. The subscription flow must compile again and behave exactly as before.

Today execute clears registerGoogleBillingSubscription.purchase by assigning null. It then builds the connect, query and register chain and hands it to scheduler.schedule with named arguments onSuccess, onError and tag. Both callbacks read the purchase property back. The helper now exposes the purchase only through getPurchase and setPurchase. Named arguments fail here, probably because schedule is now declared in a way that Kotlin cannot match by name, such as a Java method, though that still needs a look. I will switch to the explicit accessors and pass the flow, success callback, error callback and this positionally, in the same order.

RegisterOneTimeSubscription makes the same move, and RegisterGoogleAddon needs its onDAZNErrorReturn argument names updated. The risk with positional arguments is swapping the two callbacks, so a test should check that success calls onQueryPurchasesReturn and failure calls onQueryPurchasesUnexpectedFailure. It should also confirm the purchase is reset to null before each run.